The `getPolygonColor` parameter in the spectrogram view is named `index0`, which is unclear and out of step with the naming cleanup going on across the display and view classes. Rename it to something plain so the method is easier to read and maintain. Behaviour must not change.

Today `getPolygonColor(int index0, int range)` seeds `maxPower` with `newWyes[write_ptr_last][index0]`. It then loops from `index0` to `index0+range` inclusive, skipping indices at or past the newest trace's length. The comment says it also looks at the trace two back when `write_ptr_two_back` is not -1. The trailing zero in `index0` carries no meaning, and there is no second index it could be told apart from. Sibling classes are dropping similar odd names: `i1` becomes `i`, `dWM` becomes `bDisplay`, `TargetTool` becomes `tool`. So I'll rename this one to `index` and update the doc comment and its example to match.

This is a pure rename inside one method. Callers pass arguments by position, so nothing else needs to change, and `index` does not probably shadow a field here, though that is worth a quick check. Behaviour stays identical. The first read of `newWyes[write_ptr_last][index]` is still unguarded, exactly as before. Any existing test of the colour for a given index and range should pass unchanged.